The prepare-jobs screen test never checks that a lecture can be bookmarked from its row in the subject's video bank. That gives no protection against the bookmark icon breaking silently. The test should tap a lecture's bookmark and confirm the icon switches to the bookmarked drawable.

Today the test confirms that the subject's video bank lists entries such as "Cardiac cycle". It then goes straight to opening the free practice set in videoBank1 and checks that MCQBankTakeTest receives subjectId 201. Nothing between those steps touches the bookmark icon on a lecture row. I want coverage of that flow before the practice-set step, using the "Introduction to the cell" row in videoBank1.

The find helper probably returns the title TextView rather than the row. So I walk up parents until the direct parent is the RecyclerView, and that gives me the item root. From there I look up R.id.bookmark_icon and click it. Toggling likely goes through a network call or a background job, so asserting right away could be flaky. I use Host.idleUntil instead, waiting until the ImageView's drawable was created from R.drawable.bookmark. That pins down the visible result and leaves the internals unchecked. No production code needs to change for this.